Background workers and views send in-app broadcasts through a custom BroadcastHelper, which is imported from different packages in different files. I want every sender, including the department search thread, to use one standard in-process broadcast mechanism so that builds resolve consistently and listeners keep getting their updates.

Right now DepartmentSearchThread builds an intent, puts the search query in its bundle under "msg", and sends it through BroadcastHelper.getInstance(ChatApplication.getAppContext()). The helper is imported as broadcast.BroadcastHelper here, but as app.broadcast.BroadcastHelper in files like AttachmentUploader and JoinedChannelsFetcher, so there is no single source for it. I will switch this file and the other senders to androidx LocalBroadcastManager, using the same getInstance(context).sendBroadcast(intent) call shape. That keeps each call site to a one-line swap instead of adding yet another wrapper. The ordering stays the same: the broadcast still goes out before connection.disconnect(), and the existing catch still covers the null-connection case.

The main risk is delivery. LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager, so I still need to check how the receivers for these intents register. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should register a local receiver and check that a department search delivers its intent with the "msg" extra intact.